The challenge dashboard loader is typed only through a generic callback and returns an untyped load-state flow, so screens cannot see that they receive dashboard data. Callers should depend on a dedicated "get challenge list" contract that yields typed dashboard states, with loading behaviour, the debug flag and cache handling unchanged.

Right now ChallengeDashboardRepository implements a broad Callback interface. Its getChallengeDashboard returns a bare Flow<ChallengeState2>. The other repositories and the new start-challenge flow all use ChallengeState2 with a type parameter (GameData.Challenge, Unit, ChallengeDashboardData), so the raw return no longer fits. It also tells callers nothing about the payload. I'll have the class implement a small use-case interface with one abstract method, returning Flow<ChallengeState2<ChallengeDashboardData>>. A view model can depend on that narrow contract and call it like a function instead of going through Callback. Any DI bindings or callers that still refer to Callback for this repository probably need updating, and that still needs a look.

The body should keep behaving as it does. The player id still comes from PlayerIdStore. The debug-only flag still goes with it into getChallengeList. Cached high scores are still cleared only after the list call returns, so a failed call keeps them. The flag lookup becomes FeatureFlags.INSTANCE.debugOnly, probably to match how FeatureFlags is exposed now. A test should use a fake api service and check three things: the flow emits states typed as ChallengeDashboardData, the flag value is forwarded, and the high-score cache survives a failing call.